The task-callback code behind image loading and sign-in still uses listener types with opaque names, such as b_2, whose method is a(). Readers cannot tell what these callbacks do. Switch them to the public Play Services task listener API, so the code reads clearly and keeps working.

This class is the failure callback for a thumbnail download in the chat screen. It implements com.google.android.gms.b.b_2 and overrides a(Exception). On failure it sets a tinted placeholder drawable, built with R.color.primary_light, on the AppCompatImageView and then invalidates the view. The behaviour is fine. The trouble is the interface: b_2 and a() give no hint that this is a failure listener. The other screens chain the same kind of callbacks through the equally unclear a(...) on download-URL tasks.

I am switching to com.google.android.gms.tasks.OnFailureListener with onFailure(Exception), and leaving the body as it is. This does not make sense for one file alone. Whatever registers this listener, probably a task from a storage reference, has to call addOnFailureListener. That matches the switch to addOnSuccessListener and addOnFailureListener in the contest and profile screens. I still need to check that the place that registers this listener uses the new method. The android.support.v4.content.b_2 used for the colour is a separate class and stays as it is. A check should confirm the project compiles and that a failed download still shows the placeholder.